Iridium armour renders with a missing texture when worn. All four pieces (helmet, chestplate, leggings, boots) point at an armor texture path with an empty base name, so the path ends up as "nekomod:textures/models/armor/.png_layer_1.png" or "_layer_2.png". No real texture lives there. The pieces should resolve to the iridium armour layer textures instead. Leggings should use layer 2 and every other slot should use layer 1. Players then see the intended model rather than the purple-and-black placeholder. The existing item test should also verify the full texture path, not just its ending.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one builds "nekomod:textures/models/armor/" + ".png_layer_" + the layer number + ".png". The layer comes from the slot argument: "2" when the slot is EquipmentSlotType.LEGS, "1" otherwise. The layer logic is fine. The problem is the base name. It is effectively empty, with a stray ".png" where the name should go, so the resolved resource never matches a real file. The intended base is clearly "iridiumarmour", which matches the registry names iridiumarmourhelmet, iridiumarmourbody and so on. The textures are probably iridiumarmour_layer_1.png and iridiumarmour_layer_2.png under the mod's armor texture folder. That still needs a quick look in the assets to confirm.

The smallest correct fix is to put the proper base name into the string literal in all four overrides and leave the slot conditional alone. I could pull the four duplicate anonymous classes into one shared helper or subclass. That is tidier, but it is a refactor beyond a texture-path bug, and the pieces already differ only by slot and registry name. So I'm keeping the edit to the string. All four must change together, or some pieces would still render missing. Note that the layer depends on the slot passed at render time, not the piece's own slot, and that stays as it is.

The current test only checks that the result ends with "_layer_" + the expected layer + ".png". The broken path passes that check, which is exactly why the bug went unnoticed. The test should instead assert equality against the complete expected string, "nekomod:textures/models/armor/iridiumarmour_layer_" + layer + ".png", for each piece and its slot. That way a wrong or empty base name fails immediately.